The photo presenter's two network calls, loading a user's photo list and saving an edited photo, use calls whose names say nothing and that probably don't match the current API service or RxJava. The presenter likely doesn't build. Both requests should hit the intended user-photo endpoints, run off the main thread, and report back on the main thread so the view can update safely.

Both request methods in PhotoPresenter register their ErrorHandlingSubscriber with mCompositeSubscription.a(...). They then chain .b(e.g.a_2.a()), .c(...), .a(e.a.b.a_2.a()) and .b(subscriber) onto mAPIServices.getPhotoList and mAPIServices.savePhoto. It is unclear what those one-letter methods and the e.g.a_2 / e.a.b.a_2 holders are. They probably stand for subscribeOn, unsubscribeOn and observeOn with the io and main-thread schedulers, but they read as nothing a maintainer can follow. The service methods also probably carry other names now. I still need to check mAPIServices to confirm that getUserPhotoList and editUserPhoto are the right endpoints. The other presenters, such as OrderPayPresenter, GiftPresenter and FeedbackPresenter, have the same problem and need the same treatment.

I'll write the standard RxJava 1 chain. That means add on the composite subscription, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the matching imports. I'll keep the existing order, registering the subscriber before subscribing, so detaching the view still cancels in-flight work. A test should check that each method calls the expected service endpoint with the built params. It should also check that view callbacks arrive on the main thread, and that clearing the composite subscription unsubscribes the request.